Several view-binding classes in the app core module do not build. Their resource ids and layout ids are referenced through `R$id` and `R$layout` names that the Java compiler cannot resolve as classes, so the module fails to compile. This affects the upgrade dialog binding and others such as the private-agreement, splash activity and splash fragment bindings. Each binding should refer to the module's resource ids and layouts in the ordinary source form, so the module compiles. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

Right now `UpgradeActivityBinding` imports `com.module.app.core.app.R$id` and `com.module.app.core.app.R$layout` as if they were standalone types. It then reads every id through them: `R$id.cancel`, `R$id.click_main` and so on through `R$id.update_value`. It also inflates with `R$layout.upgrade_activity`. Why the code is written this way is unclear. The effect is clear, though. Nothing in the module's resource class is declared as a top-level type called `R$id`. In source, `id` and `layout` are nested classes of `R`. So these imports and references do not resolve, and the file cannot be compiled.

The fix is to import `com.module.app.core.app.R` itself and write `R.id.x` and `R.layout.upgrade_activity`. I considered a static import of the nested classes or fully qualified names at each use. The single `R` import matches how the rest of the project refers to its resources, probably. It also keeps each lookup line readable, and it makes the two separate imports unnecessary. Field names, view types and the order of lookups all stay as they are. Only the way each constant is named changes.

A few details need care. `bind` assigns `idx` inside the `findViewById` call, so `onViewNotFound` receives the id that was actually missing. After the rename, each `idx = R.id.…` assignment has to keep pairing with its own view. In `inflate`, the layout is inflated detached (`false`) and added only when `attachToViewGroup` is true. That logic stays put, including the existing behaviour of `viewGroup.addView` on a null group. The same care applies to the splash bindings. There, `missingId` is set before the `start_time` lookup, and each `break missing` branch must still report the matching `R.id` constant.

The same problem exists in sibling bindings, so they need the same treatment. `PrivateActivityBinding` needs `R.id.agreement_toolbar`, `R.id.x5_web_view` and `R.layout.private_activity`; its `ResToolbarBinding` import stays. `SplashActivityBinding` and `AppSplashFragmentBinding` use their `R.layout` values and the ids `answer_hint`, `splash_bg`, `splash_container` and `start_time`. There are probably more binding classes in the module with the same `R$` form. I will search the whole module for `R$` and convert every occurrence, so the build does not simply fail on the next file.

First, the module should simply compile. Beyond that, a test should inflate each layout through its binding and check that every field is non-null. For the splash bindings, it should also check that `splashLl` is the root view. A second test should call `bind` on a view that lacks one of the ids. It should check that the error names that specific id, because that proves each `idx` or `missingId` still matches its own lookup.